The search response listeners don't build today. They pull the string-builder helper from the `common` package, and that package no longer supplies it. They also publish loading-state and error-message updates to the view model's observable fields through a method named `j`, which is unclear and doesn't match the rest of the codebase. I want the listeners to compile against the current helper and to post updates in the normal, readable way, with unchanged behaviour: the same logging and the same loading and error handling.

SearchAPIResponseListener logs the raw response using `StringBuilderFactory.newStringBuilder` imported from `common`. On success it parses ErrorCode and ErrorMsg, and on a nonzero code it pushes ErrorMsg to `getErrorAlertContent()` through `j(...)`. On any parse exception it sets `getIsShowLoading()` to false and shows "Data Error!". `onApiResponseFail` clears loading and shows `exception.getMessage()`, which may be null. The build breaks because the factory no longer lives where the import points. Separately, `j` is an unclear name for what is clearly a value post on a live-data style field.

My plan is to import `DiscoveryClickHandler` from `app.display`, which exposes `newStringBuilder` with the same call shape, and to replace every `j(...)` with `postValue(...)`. I choose `postValue` over a direct `setValue`. These callbacks come from the odds API manager and may not run on the main thread, and I don't want to guarantee that they do. `postValue` is safe from any thread, and it matches what `j` most plausibly did. The sibling listeners (SearchMatchAPIResponseListener and SearchSuggestionsApiResponseListener) get the same treatment so the three stay consistent, and the library manager moves to the new helper as well.

Behaviour stays as it is. The null-message path on failure still posts null, and the fixed "Data Error!" text on parse failure is kept. A test should feed a nonzero ErrorCode, malformed JSON, and a failing exception. It should then check that loading ends false and that the error content holds ErrorMsg, "Data Error!", or the exception message respectively. Because `postValue` is asynchronous, the test needs an instant-executor rule.